In the company info editor, a picture sometimes lands in the wrong slot. If I pick a picture for one slot and then tap another slot while the first is still uploading, the uploaded picture's ID and thumbnail get stored under whichever slot was tapped last. For example, tapping the bank card picture to remove it during a certificate upload does this. Each upload should finish in the slot it was started for, so the saved form is correct.

When the album result comes back, the fragment decodes the bitmap and starts the upload. In the success callback it reads the field imageTag to choose which ID field and ImageView get the returned face. That field is shared state. Any later tap on another picture slot probably sets it again, and the bank-picture remove popup is one such tap. So by the time the response arrives, imageTag can name a different slot than the one the user chose. The result is that, for example, bankPicIvId gets the certificate's ID and bankPicIv shows the wrong bitmap, while the certificate slot stays empty.

The simplest fix is to copy imageTag into a final local before the request is built and branch on that local in the callback, the same way bm and imgPath are already captured. I could instead block other slots while an upload runs, but that changes the UI and still leaves the race. The chain covering values 0 to 5 stays as it is. A test should pick a picture for iv_certi_pic_three, remove iv_bank_pic through the popup while the upload is pending, then submit. It should check that the update request carries the uploaded ID under the third certificate field and not under the bank field.